Testers and developers have no way to point the app at the development server instead of production without rebuilding it. The settings screen should offer an entry that shows which server is in use and switches between production and development when tapped. The choice should persist and take effect the next time the app starts. Because the switch does not apply right away, the user should be told plainly that a restart is needed, so nobody assumes the app is already talking to the new server.

SettingsScreen builds a Scaffold with a snackbar host and an avatar picker, then lists entries through SettingsEntry. The last group is check for update, rate app and app info. Nothing there exposes the server environment. `ServerConfig` already gives me `currentEnv`, `setEnv`, `ENV_PROD` and `ENV_DEV`, so the screen only needs to read and flip that value. Persisting the choice is probably `setEnv`'s job, which I should confirm.

I am not switching the server live. The network stack appears to read its settings once, when the client is built; the OkHttp factory, for example, reads the saved proxy only at build time. Rebuilding clients and base URLs mid-session would touch far more code than a settings toggle should. So the entry calls `setEnv` and then shows an AlertDialog saying the change applies after a restart. I hold the environment in a remembered `mutableStateOf`, seeded from `ServerConfig.currentEnv`, so the "Server: …" label updates as soon as it is tapped. A second remembered flag controls whether the dialog is shown. The toggle is a simple if/else: anything that is not `ENV_PROD` becomes `ENV_PROD`, and `ENV_PROD` becomes `ENV_DEV`.

There are some loose ends. For the dialog's title, text and OK button I reuse existing composable lambdas whose names, such as `ComposableSingletonsSearchScreenLambda1` and `ComposableSingletonsLockScreenKtLambda1`, are unclear. I need to check that indices 9, 10 and 28 actually render a sensible title, the restart message and a confirm label. The "Server:" label is a literal string rather than a string resource. Both flags use `remember`, not `rememberSaveable`, so a configuration change can drop the open dialog. The label itself re-reads `currentEnv` when the screen is recreated, so it stays correct.

A test should pin down a few things. Tapping the entry flips prod to dev and back, and calls `setEnv` with the new value. The label shows the new environment right away. The dialog appears after each tap and closes both from the confirm button and from an outside dismiss.